The order-type filter helper lives in `OloHelper` in the Olo SDK module. That grab-bag class mixes endpoint and filter concerns with other helpers. The filter logic should sit with the other API-level definitions so callers such as order-type confirmation depend on a focused, clearly named home. The behaviour of the required-custom-field check must not change.

In `ConfirmOrderTypeActivity`, after an order type is picked, I pass `OloHelper.orderTypeFilter(orderType.label)` into `recentOrder.isRequiredCustomFieldEmpty`. If a required field is missing, the activity gathers it first: curbside goes through `PendingSelectCarTypeActivity.launchCarTypePicker`, and other types take the else branch. The only reason this activity imports `OloHelper` is that one static filter call. With the filter moving into the SDK's `ApiEndpoints` class, I repoint the import and the call and leave the branching exactly as it is.

I'm moving the method rather than keeping a forwarding shim in `OloHelper`, so there is one source of truth. That means every other caller of `OloHelper.orderTypeFilter` needs the same update, and I still need to search the project for them. I should also check that the moved method returns the same filter string for each `FulfillmentType` label. A test should pin that mapping per type, especially Curbside, so `isRequiredCustomFieldEmpty` gives the same result as before.